The static transition screen leaks its sprite batch and the previous screen it keeps rendering, because its dispose does nothing. It also hands the camera matrix to the batch before the camera is updated. Screens should free their resources when discarded and draw with a current projection.

Right now render in StaticTransition calls batcher.setProjectionMatrix(guiCam.combined) and only then guiCam.update(), so the batch is handed the combined matrix as it stood before this frame's update. If the camera changes, the first frame can draw with a stale projection. The fix is to swap the two calls so the update comes first. WorldRenderer already updates the camera first but sets the projection only after the batch has begun, and I'm moving its projection set so it happens right after guiCam.update() and before the batch begins.

dispose is empty, so the SpriteBatch and the previous screen are never freed. Only this transition still renders previous, so the transition owns it and should dispose both. The next screen must not be disposed here, because control passes to it. Game.setScreen only hides the transition. Something else has to call dispose, and probably MissileAlert does that after the hand-off, but I still need to check. A test should confirm that dispose runs once and that previous is not disposed again elsewhere.